Across the proxy classes, constructor parameters are named `object`, and some `addListener` overloads use `object` for the event source. Because this generic name reads poorly and looks like the type, people ask for consistent, clearer parameter names in these signatures. Behaviour must stay the same.

In IGPRecordSetProxy, the public constructor `IGPRecordSetProxy(Object object)` passes `object` together with the fixed IID "23a1155c-92fb-4fcd-871c-a7ffb9b326ab" to the Dispatch superclass. The protected `(Object object, String iid)` constructor passes both arguments straight through. A parameter called `object` that has type `Object` is confusing to read, and sibling proxies use the same pattern. The rename to `obj` has to be applied the same way across all of them, including IExportProxy, ITopologyProxy, IReplicaProxy and the rest. Where an `addListener` overload names its third argument `object`, it becomes `source`. That matches the existing `addListener(String iid, Object listener, Object source)` in this class.

Java resolves overloads by parameter type, not by name, so the rename cannot change which overload runs or break any callers. The only real risk is a missed reference inside a body. I need to confirm that every use in each body, such as the `super(...)` call, gets renamed too. It would be hard to write a meaningful test for this. A compile of the touched classes is the real check.